The overrides at the top of the application class are crammed onto single lines, one getter per line, with the annotation, signature and body all together. This does not match how the rest of the class and the project's Java code are laid out. It makes the class hard to scan, produces noisy diffs whenever one value changes, and clashes with the IDE's standard formatter. Please reformat these configuration getters into the normal multi-line style used elsewhere. Every method must return exactly the same values as before, so there is no change in behaviour.

The class extends FTCGameLikeApplication parameterised on Level and supplies a long run of configuration overrides. Examples are getFlurryKey, getInitialCoins, getHintCost, the coin SKU getters, the server host, port and path lookups through getString, the version numbers and getColorMatchPackId. Each one is written as a single line holding the @Override annotation, the signature and a one-statement body. Further down, getLevelsType already uses the conventional layout: the annotation on its own line, the signature on the next, and the body indented inside braces. So the file mixes two styles.

The problem is readability and consistency, not behaviour. Any reformat by the IDE or a formatter would expand these lines anyway, so the next person to touch one value would produce a large unrelated diff. Doing the expansion now, as a change of its own, keeps later functional edits small and reviewable. It also makes the class match the surrounding code.

I could leave the one-liners and add a formatter exclusion, or group the constants into a separate holder. Both options are heavier than the problem and would change the structure of the class. The abstract base still needs these methods overridden. The simplest choice is the standard layout: the annotation on one line, the method header with its opening brace on the next, the return statement indented, the closing brace, and a blank line between methods. I am keeping the methods in their current order so anyone comparing the two versions sees a purely mechanical change.

The edge case I care about is accidentally changing a value while retyping. Every literal has to survive character for character. That covers the integers 100, 20, 5, 50, 100, 5 and the version returns of 1, the 1f floats, the true booleans, the null from awardInstalledPromos, and each string literal. The getUpdateUrl and getRateUrl bodies concatenate a prefix with getPackageName(), and that expression must stay identical. The server getters must keep reading R.string.server_host, server_port and server_path, and getAppKey must keep using R.string.app_name. getNextActivityClass must still return LevelPacksActivity.class. I am not touching imports or anything below the block, and getLevelsType stays as it is.

Nothing else in this file needs to change for this. Other files may be reformatted in the same pass, and each of those deserves the same value-by-value check rather than an assumption that it is harmless. Because only whitespace and line breaks move here, callers of these getters are unaffected and no resources or manifests need updating.

A behavioural test would only restate constants. What matters is that the class still compiles against the base class and that each getter returns the same thing as before. A lightweight check would instantiate the application in a test context, or use reflection on the methods that need no resources, and assert the expected values. Useful targets are getInitialCoins returning 100, getHintCost 20, getSkipCost 5, getMaxRounds 50, the SKU strings, hasAdsEnabled true and awardInstalledPromos null. In practice, a careful review with whitespace differences ignored is the strongest guarantee that nothing but formatting moved.